In the contact list adapter, rows pick up stale state when scrolling. A row whose city is missing can still show another contact's city. In mode 1001, an already-selected row can still react to taps through the listener left from its earlier use. Each row should reflect only its own item.

The adapter reuses row views through the view holder in getView. The subtitle is only written when the city is non-empty and not the literal "null". When it is skipped, the TextView keeps whatever text it had from the item the view last showed. The fix is to clear the subtitle in the other branch, which is more explicit than resetting it before the check.

The same reuse problem affects the click handling in mode 1001. A row that isn't selected gets a CheckClickListener for its position and breaks out. An already-selected row falls through to the 1000 case to hide its box, but it never clears the listener a recycled view may still carry. So I set the layout's listener to null and make it non-clickable before the fall-through.

That path is not reached from mode 1000, which probably needs a look for the same issue. A test should scroll a list that mixes items with and without a city, and mixes selected and unselected items in mode 1001. It should then assert that the subtitles are empty where the city is missing, and that taps on selected rows do nothing.